The generic suspend-task launcher (kind 1) starts the episode-recommendations load with the arguments series id, season id, view model and a trailing null continuation. LoadRecommendationsCoroutine cannot be built from that argument order and cannot be run as a coroutine body, so episode recommendations never load. It needs to accept that call and do the episode load.

Today LoadRecommendationsCoroutine takes a variant, the view model, primaryId and secondaryId, and exposes run(), where variant 0 loads movie recommendations and any other value loads episodes. It is not a suspend function of CoroutineScope, and there is no constructor matching the launcher's order. I'll add a secondary constructor that takes primaryId, secondaryId, the view model and an unused nullable Continuation, and delegates with variant 1 so the episode branch runs. I'll also make the class implement suspend (CoroutineScope) -> Any?, with invoke calling run() and returning Unit. This follows the ProviderRefreshCoroutine and ProviderPollCoroutine wrappers, and it keeps run() as the single place where the logic lives.

The primary constructor stays as it is, so variant 0 callers for movies still work. A test should check two things: the four-argument constructor with a null continuation ends up in the episode path with the ids in the right slots, and invoke returns Unit once run finishes.